In UserDialog, a couple of local names do not say what they hold. The table that stacks the user's name above their rating is called `ucs`. The `setUserImage` parameter is named `pixelData` even though it takes a FileHandle pointing to an image asset. Readers get misled, so these names should be made descriptive, with no change in behaviour.

In the layout setup, the dialog builds a nested Table named `ucs`. It adds `labelName`, starts a new row, adds `labelRate` with top padding of 25, packs the table, and places it in the dialog with colspan 2, top alignment and expandX. The name `ucs` tells nothing about this, so I'll rename it `tableNameRate` to match what the table contains. Separately, `setUserImage(FileHandle pixelData)` forwards its argument straight to `mUserImage.setUserImage`. A FileHandle is a reference to an asset file, not pixel data, so I'll call the parameter `asset`.

Both renames are local, a variable in one case and a parameter in the other. Callers see no signature change, and Java does not bind arguments by parameter name, so nothing outside this file needs editing. I'll keep every layout call, padding value and alignment the same, so only the identifiers change. No test can observe this. A compile and a quick visual check that the name and rate still stack as before should be enough.